High-res capture status currently goes out through the project's own event type. Anything that wants to react to capture outcomes (success, aborted, ignored because the camera stopped, capture exception) cannot easily combine that signal with the RxJava streams the app probably already uses. I want the capture manager to publish every status on a standard RxJava stream instead, with the same statuses sent in the same situations and in the same order. Listeners subscribed before a capture should get exactly one status per outcome, and a new listener should not receive an old status.

Right now `HiResCaptureManager` takes an `ActionSubject<ImageResource.CaptureStatus>` and calls `emit` wherever a capture ends. In `onHiResImageReceived` it emits the capture-exception status when an `IllegalStateException` is caught. `dispatchCaptureRequest` does the same from three catch blocks: `CameraAccessException`, `IllegalStateException` and `IllegalArgumentException`. `initializeHiResCapture` emits the ignored status when its multi-let over the camera state fails. `takePhoto` emits the ignored status when a stop request has already arrived. `onHiResCaptureAborted` emits the aborted status after publishing `abortedResource` to the holder, and `onPictureTaken` emits the result's status after publishing the image to the holder.

The problem is only the channel type. Consumers that want to use this status with RxJava operators, such as filtering, timeouts or combining with other camera streams, would need an adapter around the custom subject. The RxJava processors package is already in use, so I plan to make the constructor parameter a `PublishProcessor<ImageResource.CaptureStatus>` and switch every `emit` to `onNext`. None of the surrounding logic changes: the same eight call sites send the same status values. In `onPictureTaken` and `onHiResCaptureAborted`, the holder still receives its resource before the status goes out, so the comment about ordering still holds.

I choose a publish processor over a behavior or replay processor on purpose. A status describes one capture attempt. If a late subscriber received the last cached status, it could treat the outcome of an earlier photo as the result of the one it just requested. Publish semantics give each subscriber only the statuses that occur after it subscribes, which is what the custom subject probably did. I also prefer the Flowable-side processor to a plain `PublishSubject` so downstream code can use Flowable operators. I need to remember that `PublishProcessor` signals `MissingBackpressureException` to a subscriber that has not requested items. Consumers should either request unbounded or apply a backpressure strategy. Statuses arrive one per photo, so the volume is low, but a subscriber that requests nothing would still fail.

Threading is the other edge case. `onNext` is not safe to call at the same time from several threads. Here the calls come from the camera callback threads managed by `concurrentTasksHandler`, and `takePhoto` may run on the caller's thread. If these can overlap, the instance created at the wiring site should be serialized, or the calls should be confined to one thread. I need to check where `HiResCaptureManager` is constructed and decide there. I also need to check the completion rules. Once a processor receives `onComplete` or `onError`, later `onNext` calls are dropped. Nothing in this class terminates it, but owners elsewhere must not do so while captures are still possible.

Other code has to move with this class. The place that creates the manager must now build a `PublishProcessor` instead of the `ActionSubject`. Every consumer that subscribed through the old subject's API has to switch to subscribing on the processor, or on a `Flowable` view of it. If nothing else uses the `events.ActionSubject` import, that dependency may become removable, which is worth checking.

Tests should subscribe a `TestSubscriber` to the processor before acting on the manager. Each failure path, including the three `dispatchCaptureRequest` exceptions, should produce exactly one capture-exception status. A stopped camera and a failed multi-let should produce the ignored status. An abort should publish `abortedResource` to the holder before the aborted status arrives, and a successful picture should publish the image to the holder before its status. One more test should check that a subscriber attached after a capture receives nothing from that capture.